The row-fit test for the two exam screens passes some button ids as named constants and others as bare numbers. In the write exam, 1 and 3 appear unnamed. In the read exam, 1 and 2 do. So a reader cannot tell which buttons the assertion checks. If the screens ever renumber their views, the magic numbers will go stale without anyone noticing. Every button id in the check should be named, so that the test documents the full button row of each screen.

At the top of ExamTest there are constants for the button ids each exam screen gives its views. The write screen has WRITE_HINT = 2, WRITE_WRONG = 4, WRITE_RIGHT = 5 and WRITE_SHOW = 6. The read screen has READ_WRONG = 3, READ_RIGHT = 4 and READ_SHOW = 5. In bothExamRowsFitTheReferenceWidth, AppDriver.assertRowFits gets these names mixed with literal 1 and 3 for the write exam and literal 1 and 2 for the read exam. The gaps are the two missing buttons on each screen. I'll name them clear and play, which I take to be what those positions are. I should confirm that against the activities' button setup before committing to the names.

I could drop the constants altogether and inline every number. That loses the meaning, though, and the existing named ids show the intended style. So I'll fill in the set instead: WRITE_CLEAR = 1 and WRITE_PLAY = 3, plus READ_CLEAR = 1 and READ_PLAY = 2. The new names go into the same constant lines, keeping each screen's ids together in ascending order. The assertions must pass exactly the same values in the same order as before, so the test's behaviour does not change. It still runs under the w480dp-h800dp qualifier and still checks that all six write buttons and all five read buttons fit. No other test needs touching, though other tests in the class could now use the new names if they hard-code these ids.